In the extended math step, the documentation text shows a remainder even when the operator is not division. A multiply step reads "-90000  * R5 = R8, R9 …" when it should end at the result. Remainders belong only to division, so the generated text is wrong and confusing.

Each check asks `remainderTextField.isVisible()`: the documentation builder, and the focus move after the result field is edited. The operator-loading code hides `remainderPanel`, not the text field. Swing's `isVisible` reports only the component's own flag and ignores hidden parents, so the field always looks visible and ", R9 Remainder" gets appended for every operator. Checking `remainderPanel.isVisible()` matches what the operator code actually toggles, so I'll use that in both places.

The operator case has an ordering bug too. `copyBeanData(INDEX_OPERATOR, d)` runs last, after the out-of-range fallback sets the user value to "0", so it writes the bad index back. I'll copy first, then let the fallback reset both the user and amplifier values to "0". The round-trip test for multiply (operator 2) should expect the text to end with "= R8" followed by the carriage return, with no remainder.